The start and end listeners in PropertyClosedInterval build their IntervalEvent with redundant explicit types, stray parentheses and awkward line breaks. They read badly next to the rest of the code. Tidy them so they read cleanly, with no change in behavior.

In PropertyClosedInterval, each listener builds an IntervalEvent from the old values. The start listener passes event.oldValue, getEnd(), and getEnd() - event.oldValue as the old extent. The end listener passes getStart(), event.oldValue, and event.oldValue - getStart(). Each listener then sets the new values and notifies. The logic is right, and the comment about moving start from 1 to 3 with end 10 matches it. What hurts is the form: `val e: IntervalEvent =` repeats the type the constructor already makes clear, the extent is wrapped in needless parentheses, and the closing parenthesis sits alone on its own line. I am doing the same kind of cleanup elsewhere, such as joining a broken addWeakIntervalListener call and a split lambda in NumericTransform.

I only collapse each construction to one line with an inferred type and no extra parentheses. I keep the arguments and their order as they are, so the old start, end and extent values stay the same. Since the change is formatting only, no new test is needed. Any existing test that checks old and new extents after moving start or end should still pass.